The swipe-to-delete callback picks out a row's foreground view by checking for one specific expense holder type, even though both paths end up doing the same thing. This ties a generic helper to the expense list for no reason. Income rows and any other list should be handled by one path that behaves the same.

Right now getForegroundView in SwipeToDeleteCallback checks whether the holder is an ExpenseRecyclerAdapter.ExpenseHolder. If it is, it looks up R.id.view_foreground on the itemView and casts it to LinearLayout. If it is not, it does exactly the same lookup and cast. So the instanceof check changes nothing, and its only effect is to make this callback import the expense list adapter. The javadoc admits this by saying both branches read the same id.

I'll drop the branch and the import and keep the single lookup, so nothing changes at runtime. I'm deliberately not adding a matching check for an income holder, because that would just repeat the same redundancy. The remaining edge case is unchanged: a row layout with no view_foreground child passes on a null view, and a child of a non-LinearLayout type would fail the cast. I'll rewrite the doc comment to say plainly that expense and income rows both need that child. A test should swipe both row kinds and confirm the foreground view is found for each.